This file still imports AppNavigationActionCreator, DistanceFormatter and TitlePair from their old packages. Those classes now live elsewhere, and other files already import them from the new locations. The file needs updating so it builds again and uses the shared classes.

This file imports appnavigation.AppNavigationActionCreator, app.geo.coords.DistanceFormatter and title.TitlePair. Across the project, AppNavigationActionCreator was imported under many different package names: action, navigation, appactions, app.actions, dispatcher and others. It now resolves to a single app.navigation package. DistanceFormatter now sits next to TimeFormatter in app.format, and TitlePair is in header. Any of these stale imports probably fails to resolve, so the fix is to point them at the new packages. Adding aliases or forwarding classes in the old packages would keep the scattered naming alive, which defeats the purpose.

Only the import statements change here. The rest of the file and how the classes are used stay as they are, assuming the moved classes keep the same members. That assumption still needs a look, especially for TitlePair. Other files need the same treatment, including any that import StoreAction, AppAction or InlineIcon from their old packages. The check that matters is that the module compiles and that the existing ViewModel tests still pass with the same behaviour.